The SCC5002 commission report prints the documents of every representative in a filtered range as one continuous listing. When several representatives are included, their sections run into each other on the same page. That makes the printout hard to hand out or file per representative. Users want a "Saltar página entre representantes" (skip page between representatives) option on the screen. When it is ticked, each representative's block should begin on a new page with its own page header. When it is unticked, the report should look as it does today.

Today the report groups the commission documents (Dc04 rows tied to Da02 documents) by representative, Ab80 with ab80rep set. Every group is printed in a single flowing layout. The screen only offers the range filter on representative codes through btlAb80Rep and its start/end navigation controls, plus the other existing filters, so there is no way to force a page break when the representative changes. The need is a user choice, not a bug. I am adding a CheckBox named chkSaltarPagina to the screen, and the report has to see its value.

The report template probably already groups by representative, because the test expects headers like "Z9R01 Z9 REP CALC". So the cleanest route is to pass the checkbox state as a report parameter and let the group break on a new page conditionally. Generating a separate report per representative and concatenating them would also work, but it would duplicate totals logic and complicate the preview. I still need to check how the screen builds its parameter map and whether the group band supports a conditional page start in the reporting engine used. The option should also be saved with the screen's other filter preferences if those are persisted.

Edge cases come next. With a single representative, the output should stay one page and show no blank leading page. The break must come before each group after the first, never before the first one. Any footer with overall totals must stay at the end and must not end up alone on a page of its own.

The test seeds a second representative with code Z9R02 and id 67050, along with a Da02 document and a Dc04 commission row. It widens the final navigation value to Z9R02, ticks the box, and renders the preview text. It asserts that both representative headers appear with Z9R01 before Z9R02. It also asserts that "Emissão: " appears exactly twice, which stands in for two page headers, meaning one page per representative. The fixture rows are deleted in a finally block so the other tests keep their one-representative data.